Several test classes each carry their own copy of two small helpers. One writes a config key, saves the file and reloads the settings. The other fires a main-hand right-click of a player on an entity. PersistenceTest has its own setCureTime and builds PlayerInteractEntityEvent by hand in three places. FriendPiglinTest and CureAndCombatTest keep similar local helpers. These copies can drift apart and they clutter the tests. I want the persistence tests to use one shared way of changing config and clicking an entity, with no change to what the tests check.

Today PersistenceTest has a private static setCureTime(TestServer, int). It sets "cureTime" on the plugin config, calls saveConfig, then calls ConfigSettings.reloadConfig. The tests also click entities by calling fire(new PlayerInteractEntityEvent(player, entity, EquipmentSlot.HAND)) directly, in startCure and twice in the inventory-persistence test. FriendPiglinTest does the same things through its own click and set helpers. CureAndCombatTest has its own set as well. TestServer.curedPiglin builds the same event inline too. So the same two steps are written out in several places.

The natural home for both steps is TestServer, since every test already holds one and it owns plugin and fire. I'm adding a general set(String key, Object value) there that writes, saves and reloads. I'm also adding click(Player, Entity) that fires the main-hand interact event and returns it. Returning the event matters because FriendPiglinTest asserts isCancelled() on it. A general key/value setter is a better fit than a cure-time-only helper, because other tests change feedPiglin, feedPiglinByAnyone and neutralToAll. curedPiglin should call click too, so one path builds the event.

In PersistenceTest this means I drop setCureTime, call s.set("cureTime", 3) and first.set("cureTime", 300) instead, and replace the three hand-built events with click. Once nothing in the file uses ConfigSettings, PlayerInteractEntityEvent or EquipmentSlot, those imports go. The same import cleanup applies in FriendPiglinTest for Entity, PigZombie and the event imports, once its local helpers are gone. I need to check that nothing else in that file still uses PigZombie before removing the import. CureAndCombatTest keeps its own click with an explicit EquipmentSlot and item, because it tests off-hand clicks. I'm only moving its zombie and cure calls to s.weakZombie and s.curedPiglin and its set to s.set.

One detail to watch: the config change must be saved before the reload, because reloadConfig probably reads from the file. The shared set keeps that order. In the persistence test, the cure time also has to be set before startCure, since the cure probably captures its duration when it starts. Only the target of the call changes, so that order stays the same. The restart test sets 300 on the first server and then stops it. Writing to disk through saveConfig is what lets the second server presumably see that value, so I shouldn't replace it with an in-memory-only set.

No new assertions are needed. The existing tests are what pin this down. The unloaded-chunk cure with cureTime 3 should still finish, and the 300-second cure should still survive a restart. The Piglin inventory should still reopen with three gold ingots in slot 10. FriendPiglinTest's cancellation check should still pass through the returned event. If all of these stay green, the shared helpers behave the same as the copies they replace.